The goods tag presenter still sends its three calls (save tags, delete a tag, list tags) through the static ApiRequests helpers. It also builds the JSON request body with the unclearly named d.d0 and d.x types. The other presenters are moving to the shared repository held by BaseRepositoryPresenter and to the standard okhttp3 request types. This presenter should do the same, so the whole service layer goes through one data source. Callers and views should see no change in behaviour.

GoodsTagPresenter already extends BaseRepositoryPresenter, but it ignores the inherited repository. It calls ApiRequests.addGoodsTags, deleteGoodsTag and getGoodsTags instead. For the add call it builds the body with d.d0.create and d.x.c, and the meaning of those names is unclear. The sibling presenters, such as WarningPresenter, OrderGoodsPresenter, PledgeRecordPresenter and BatchApi, are being moved onto repository methods with endpoint-style names. OrderGoodsPresenter, PledgeRecordPresenter and BatchApi are also moving to okhttp3.RequestBody and okhttp3.MediaType. Leaving this class on the old path would keep two call routes alive.

The fix is to swap each call for its repository counterpart. addGoodsTags becomes saveBatchGoodsSounds, deleteGoodsTag becomes deleteGoodsSounds and getGoodsTags becomes listGoodsSounds. The arguments stay in the same order: goodsSoundsId comes before goodsId, and shopId, userId, goodsId stay as they are. The body becomes okhttp3.RequestBody.create with MediaType.parse and the same "application/json; charset=utf-8" string. I use fully qualified names, as OrderGoodsPresenter does, so I don't have to touch the imports.

Everything around the calls stays as it is. showLoading still comes after the body is built, and success is still reported through showError with code 1. The empty showErrorMessage overrides still keep failures off the view. The early return when goodsSoundsId is empty still holds, and the list still goes to showListResult with code 0.

I still need to check that the repository interface declares these three methods with matching parameter types, and that the return types fit the BaseModel and BaseList<BeGoodsTag> subscribers. A test should confirm three things:
- An empty goodsSoundsId makes no request.
- The save body carries goodsName and goodsId as JSON with the UTF-8 content type.
- The list result reaches the view with code 0.